The end-to-end UI tests drive the app by calling performClick() on views directly. That runs the click listener even when the view is hidden, disabled, covered, or not clickable, so a test can pass on a screen a real user could not use. This happens in the recognition flow, the calendar filter, questions, the media gallery, trackers and ideas. Every tap in these tests should behave like a real user's touch, reaching only views that a person could actually press, so that the tests catch broken screens instead of hiding them.

Today the recognition test, and its siblings, find a view and call performClick() on it. Most of these lookups go through AppDriver.rowWith, which returns the matching row under an activity or a decor view, or through findViewById. A tab is selected with TabLayout.Tab.select(). All of these bypass the touch pipeline. Visibility, enabled state, clickability and anything drawn on top of the view are never checked. The Questions test already shows the realistic alternative: it builds ACTION_DOWN and ACTION_UP MotionEvents by hand for the compose button. So the gap is known. It just has not been applied across the suite.

My plan is to route every user-facing click through one helper, AppDriver.tap. It has two overloads: one takes a View, and one takes an activity plus the row text, which folds in the rowWith lookup. One helper keeps the suite consistent, and it puts the "can a user really press this" logic in one place instead of copying raw MotionEvent code into every test. Tabs become a tap on tab.view rather than select(), so the tab's own click handling runs. I probably also need a way to deliver the raw press that a long-press or touch-listener button like compose_btn needs. That looks like a Social-level press helper. How exactly tap dispatches its events still needs to be decided in AppDriver. The key point is that a tap on a view that isn't shown or enabled must fail loudly rather than silently do nothing.

There are some edge cases. The award list rows were searched from awards.getWindow().getDecorView(), while the People rows were searched from the activity itself. The activity-and-text overload has to cover both, so I need to check that it searches the whole window. Rows inside dialogs still take a view, so those stay as tap(rowWith(decor, text)). Views found after AppDriver.tick should still be re-fetched before tapping, as they are now.

The other tests change the same way: calendar filter, questions, media gallery filter, tracker submissions and idea voting. Each keeps its existing assertions. The assertions already pin down the outcomes, such as the server feed containing the posted message, the result intent extra, or the vote count. Those outcomes must still hold once every interaction goes through real taps.